The print settings screen has no click handling of its own. The tab's signature switch toggle sits as one numbered case in a shared click listener next to unrelated screens. The tab's save sits in a different shared listener. This makes the print settings behaviour hard to find and change, and it ties the shared listeners to that screen. I want all print settings clicks handled in one place for that screen, with behaviour unchanged: toggling shows or hides the options, and saving still stores every setting.

Today, action 25 in this listener casts the fragment to PrintSettingTabFragment and reads its binding, typed here as SecurityLockFragmentBinding. It is unclear why it is that type. If enableSwitch is checked, the case unchecks it and sets optionsGroup to View.GONE. Otherwise it checks the switch and sets the group to View.VISIBLE. Each step tolerates a null binding or null view. The tab's save is action 2 in the other shared listener. It builds PreferenceItems keyed by documentType plus "PrintTitle", "PrintPageType", "PrintSignature" and so on. The screen's back button, action 24, probably also lives in this listener and needs a look.

I'll move these three into a dedicated PrintSettingClickListener under the setting fragment package. It keeps the same action numbers and the same fragment/obj constructor shape, so call sites only change which class they build. I'll delete case 25 here and case 2 there, along with the PrintSettingTabFragment import that listener no longer needs. I could leave the cases where they are and add comments instead. But that keeps the unrelated listeners coupled to this fragment, so moving them is cleaner. I'll copy the toggle logic as is, including the null checks, rather than simplify it. Then a missing binding after the view is destroyed is still a no-op.

Every place that creates the old listeners with 2, 24 or 25 for the print settings screen must switch to the new one. Otherwise the click falls through to whatever the old switch does with an unknown action. A Robolectric test should open a shop from the start. It should toggle the signature switch in print settings, save, and check that a journal document's printed page shows the signature.